In `GxRefMap.reverseMap()`, the intermediate map that groups refs by object id is called `tmp`. The name says nothing about what it holds. The grouping step is plain once built, but the name hides it. The variable should get a name that says it holds builders keyed by object id, with no change in behaviour.

Today `reverseMap()` walks `refs.values()`. For each ref it uses `computeIfAbsent` to fetch or create a `GxRefMap.Builder` under the ref's `ObjectId` in a `LinkedHashMap` called `tmp`, and adds the ref to it. It then copies each entry into a second `LinkedHashMap`, calling `build()` on the value. The logic is fine. The problem is only that `tmp` hides the fact that the map holds per-object-id builders. I'll rename it `builders` in all four places it appears: the declaration, the `computeIfAbsent` call, the sizing of `result`, and the `entrySet()` loop.

I considered reshaping this into a stream with `groupingBy`, but that would risk changing iteration order and would be more than a naming cleanup. So I'm leaving the structure alone. Insertion order stays the same because both maps remain `LinkedHashMap`, and the sizing hints still come from `refs.size()` and the builder map's size. The related renames elsewhere, such as `otherTree` and `candidate`, are the same kind of naming cleanup. Existing tests of `reverseMap()` grouping and ordering should pass unchanged, and no new test is needed.